The chat message list has three problems. Opening the gift screen from a message whose sender id has an underscore but fewer than three underscore-separated parts crashes. It should still open, with a sensible receiver id. Tapping a system notice in a recycled row can open a notice other than the one shown in that row. When rows scroll fast, a slow chat-bubble image download can finish late and paint another message's bubble into a reused row. Each row should show and open only its own content. The same gift-id fix is also needed in the left gift picture click handler.

In the gift click path, when getFromUserid() contains "_", the code passes split("_")[2] as receiver_id, and the comment assumes every such id has at least three parts. An id like "a_b" splits into two parts, so indexing [2] throws an out-of-bounds exception and the tap crashes. My fix is to keep the third part when there are more than two parts, and otherwise take the text after the last underscore. That keeps "a_b_c" giving "c" as before and gives "b" for "a_b". One edge case: split drops trailing empty strings, so "a_b_" yields two parts and falls through to the substring, which is empty. That result at least does not crash, but it is worth a look. "a__c" still yields three parts and gives "c". The same block exists in LeftGiftPicClickListener, so I will apply the identical change there and update both comments to match.

For the system notice, the row's systemInfo view is tagged with announce, and the click listener probably reads that tag to decide what to open. Judging by the nearby comment about reused rows, announce is probably not tied to the message being bound. The fix is to tag the view with chatMessage.getBody(), so the tag always follows the row's current message. The existing branch that clears the listener when ssb is null stays as it is.

For bubbles, loadBubbleImage starts an async load, and onLoadingComplete and onLoadingFailed write straight into the captured imageView. If the row has been recycled for another message by the time the load ends, the old bitmap lands in the wrong row. I will store the requested url on the view, keyed by its own id, at the start of every call, including the empty-URL and cache-hit paths. Both callbacks then write only if that stored url still equals theirs. Setting the tag before the empty check means a later bind with no URL also invalidates any pending load. url cannot be null inside the callbacks, because they are only reached on the non-empty path. I keep the memoryCache.put unconditional, since the decorated bitmap is still valid for its URL.

Tests should cover receiver_id for "a_b_c", "a_b" and a plain id, and that a system notice tap opens the bound message's body. They should also check that a late load for an old URL does not overwrite a view that has since been bound to a different URL, while the cache is still filled.